Across the Volley request listeners and refresh tasks, the HTTP method is passed as a bare literal 1. Readers have to know Volley's numbering to see that these calls are POSTs. The method should read clearly at each call site so the code is easier to check and maintain.

In ModishCountListener, the UserRequest2 for the modish counter is built with the number 1 as its method argument, next to the URL, ModishCountResponseListener2 and ModishSilentErrorListener2. In Volley, 1 corresponds to POST, so the request's behaviour is right. The literal just hides that. The same pattern shows up in ModishCountResponseListener2, RefreshTask, RefreshFeedTask, PublicationResponseListener, CounterResponseListener and CounterStartListener. I'll switch each of them to Request.Method.POST together so the code base stays consistent.

I'm using Volley's own constant rather than a project-local one so the meaning matches the library directly. That means adding the com.android.volley.Request import to each file. The value stays the same, so nothing changes on the wire. The only risk is a missed import or a call site where 1 actually meant something else, and that is probably worth a quick grep. A test only needs to confirm that these requests still report POST as their method.